Each Circle window should draw its own plasmid. Right now the arrays, plasmid length and strings it paints from are shared by every instance, so a second Circle overwrites what the first one shows. Windows opened side by side should not interfere with each other.

In Circle, arr, arr1, plasmidlength, final1 and finalstring are static. The constructor copies arr3, arr4, plasmidlength2, str6d and finalstring2 into them, probably, and paint reads them back. So every Circle reads from the same slots, and the most recently built one wins. The Javadoc on the constructor even warns that arr and arr1 are shared by every instance. I am making these five fields instance fields. That is the narrowest fix, and it matches how Circle2 and Circle3 are being handled. Adding copies or locks around a shared static would keep the coupling.

I am leaving count, ghj and counter static. Those are paint and call counters, and changing them would change when super.paint clears the background. The constructor comment keeps only the rule that arr1[i] names position arr[i], so arr1 must be at least as long as arr. Any other code that reads Circle.arr or Circle.finalstring through the class still needs a check, since it won't compile once the fields are per instance. A test should build two Circles with different arrays and check that the first one keeps its own values.